ExitDialogListener.onClick copies the activity field into a one-letter local, `a`, and then uses that alias everywhere. The same pattern appears in the sibling listener and task classes. The code should read the field by name so that these handlers are easier to follow and more consistent, with no change in behaviour.

Today onClick first assigns `activity` to a local `a`. It then dismisses the dialog and switches on `code`. Cases 0 and 4 finish the activity. Case 1 opens the first trending app's page and logs a TRENDING_APP event. Case 3 opens the page for the package named in the activity's packageName field and logs an EXIT_BANNER_APP tap that includes shortPackageName. The alias adds nothing except an extra name to track. I plan to drop it and refer to `activity` directly. The other option is to give the local a descriptive name, but that still leaves two names for one object. ActionClickListener, DelayedTask and SdkCallback use the same alias, so I am changing them together to keep the style uniform.

The one behavioural question is whether `activity` could be reassigned while the handler is running. The alias would have frozen the value. I need to confirm the field is final, or at least never reassigned. The handler runs synchronously, so reading the field directly should be equivalent. Tests should pin down that each case still triggers the same finish call, page opens and logged event names and values.